Multipart file uploads are unreliable. When a read from the file returns fewer bytes than requested, the upload loop still writes a whole block, so the body no longer matches the declared length and can carry stale buffer bytes. The same happens in the other upload request. File naming is fragile too. A name without a dot crashes the request, and a name like "a.b.jpg" is read as having extension "b". Once a jpg or mp4 goes through, its name replaces the configured filename for every later file. Each upload should send exactly the file's bytes, with a correctly derived name per part.

In the streaming loop of RequestUploadFileV4, `bost.write(buffer, 0, blockSize)` always writes the requested size, even though `streamFile.read` may return fewer bytes in `readBufferBytes`. When that happens, the remainder comes from whatever was left in `buffer`, and the byte count drifts from the declared length. The fix is to write `readBufferBytes`. The loop already stops when the read returns zero or less, so nothing else changes there. RequestMPFUploadFile has the same pattern, writing `bufferSize` instead of `l`, and needs the same one-word fix. Both loops size the next block from `available()`, which I leave alone.

In the header builder, `fileName.split("\\.")[1]` throws an index error when there is no dot and picks the wrong segment when there are several. `fileEx` already uses `FilenameUtils.getExtension`, which takes the text after the last dot, or an empty string when there is none. Using it for `namePart` as well makes the jpg, mp4 and db checks consistent with the Content-Type subtype. An empty extension simply matches none of them.

The jpg/mp4 branch assigns to `_fileName`, which is a field. A field write changes the filename for every later part built by this request, not just the current one. I'll introduce a local `partFileName` that starts at `_fileName`, override only that local, and use it in the Content-Disposition line. `_fileName` then stays as configured.

Tests should check that an extensionless file builds a header without throwing. "a.b.jpg" should get its own name in the part. A jpg followed by a non-media file should leave the second part with the configured name. A stream that returns short reads should produce a body whose length equals the file size.